On Android 10 and later, choosing "connect" on a scanned Wi-Fi result opens a sheet that shows only the password, or a "join in settings" message when there is none. Users then can't tell which network to pick in Wi-Fi settings. The sheet should also show the network name.

In ResultActionListener, the branch for menu item 0 runs whether or not the password is empty. On SDK Q and above it already reads the SSID from the wifiSSidLay value view through TextViewReader. It also reads the trimmed password. It then builds a ConnectWifiSheet, but it only sets password on it, so the ssid value it reads goes unused. The sheet has nowhere to show the name. I'll give ConnectWifiSheet a public ssid field next to password and have onCreateView prefix the text with the network_name string. The listener then only needs to set bottomSheet.ssid = ssid before show. The comment there should say that the name is passed along too. Setting a field fits how password is already handed over, so I'm not adding a new constructor or arguments bundle here.

The edge case worth pinning is an open network. For something like WIFI:S:Cafe;T:nopass;; the password is empty and the sheet shows the join-in-settings message, and the name must still appear above it. A test should open that result and trigger menu 0. It should then find the "connectWiFiBottomSheet" fragment and assert that its first text view contains "Cafe".